Two tests in the editor replay job tests each spell out the same four steps to reach a square crop. They open the crop tool (the seventh tool), open the ratio list and tap its third row, 1:1. Duplicated setup like this drifts: if the crop page's layout or the ratio order changes, both copies must be fixed in step. The wanted outcome is that this setup is written once and shared by both tests, with each test's behaviour and assertions unchanged.

Right now both ratioCropSavesASquareOfTheChosenPartAndAContrastAfterItOnTheSquare and ratioCancelledThenTheReopenedCropPageConfirmedSavesTheWholePictureAndAStraightenOfIt run the same sequence. They call tapTool(editor, 6), cast editor.currentPanel to CropFragment, click btn_ratio, and tap row 2 of rv_ratio through EditorPanelJobsTest.tapRow. Only the first copy carries the comment saying row 2 is 1:1. After that the two tests diverge: one confirms with iv_confirm and checks the square save, the other cancels with iv_cancel and reopens the crop page. I'll pull the shared part into a private static helper that takes the PhotoEditorActivity, does the four steps and returns the CropFragment. Each test still needs that fragment to click confirm or cancel. The 1:1 note moves into the helper's doc comment so the magic index stays explained in one place.

A general "pick ratio n" helper is the obvious alternative, but both callers want the square, so a named helper reads better at the call sites. The helper should not idle the looper itself, because the original sequence doesn't either. That keeps the timing the same. The other test classes are getting the same kind of clean-up: a shared savedSize and a dragFirstHandle. This fits that pattern. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old steps exactly.